The order tests (jobs 7–10: the grab list, picking up, delivering and order details, driven from MainActivity's tabs) share one JVM, but the app's process-wide singletons outlive each test's Application. Each test should start as a phone process would: no screens from earlier tests still subscribed to the event buses, the orders table bound to the current Application's database, the app's shared ticker running on the current test's looper, and no known location. It should also stop echoing the Robolectric log to standard output on every run. Without this, results depend on test order and earlier tests leak into later ones.

Right now setUp clears the amap.location system property, starts the sample backend, fetches the Robolectric application and mounts external storage. It also points ShadowLog.stream at System.out. Nothing resets the singletons. RxBus, EventBus's default instance, OrdersDao, RobotTimer and the static location on AMapLocationVM all live in static state. Robolectric gives each test a new Application, but those statics keep what the previous test left in them.

The effects probably show up in a few ways. Fragments and activities from an earlier test are still subscribed on RxBus's mSubscriptionMap or registered with EventBus, so they receive this test's events. OrdersDao keeps an mGrabOrdersBeanDao bound to the old Application's database, so inserts and queries go to a stale table. RobotTimer may be ticking on a looper that no longer runs. AMapLocationVM.staticLocationBean still holds the last test's position, so location-dependent screens skip their "no location yet" path.

I'll add a private static helper and call it from setUp before the backend starts. For RxBus I reach the subscription map by reflection with the file's existing field helper. I dispose every CompositeDisposable, then clear the map, and I guard against a null map when nothing has subscribed yet. Disposing first matters, because clearing alone would leave live subscriptions still firing. For EventBus I set the static defaultInstance to null, so the next getDefault builds a new bus with no stale subscribers. That is simpler than unregistering objects I no longer hold references to. For OrdersDao I don't replace the singleton. I overwrite its mGrabOrdersBeanDao with the DAO from GreenDaoHelper's current session. I still need to check that GreenDaoHelper itself builds its session from the current Application and doesn't cache one from an earlier test. Calling RobotTimer.getInstance().start() should attach the ticker to this test's main looper. I need to confirm start is safe to call repeatedly and re-binds rather than stacking timers. Setting the static location to null is plain assignment.

This needs new imports: RxBus, GreenDaoHelper, RobotTimer, AMapLocationVM, EventBus, Map and CompositeDisposable. The reflection relies on the private field names mSubscriptionMap, defaultInstance and mGrabOrdersBeanDao, so a rename in those classes will break the tests loudly rather than silently. The unchecked cast gets a SuppressWarnings. I'm also dropping the ShadowLog redirection, since it floods the output.

To verify, each test in the class should pass on its own and in any order. A useful check is running two tests back to back that both grab an order. The second should see only its own rows in the orders table and receive each bus event exactly once.